The config entity cannot hold the application version code or the descriptive config text that come with the downloaded configuration, so neither value can be kept or read after parsing. Both should be stored on the config object and readable by the rest of the plugin.

Today ConfigEntity holds configVersion, the front public key fields, serverTimeout, noTradeTime, secureQuestion and similar fields. Each is a private String or List with a plain getter and setter, and nothing else. It has no place for an app version code or for the explanatory text that accompanies the configuration. Any code that wants those values has nowhere to read them from. I follow the existing pattern and add two private String fields, versionCode and configText, each with a getter and setter. Strings match the other fields, so the parser can pass raw values without converting them, and an absent value just stays null. I place the accessors first among the methods, right after the fields.

The parser that fills ConfigEntity probably needs a look so it calls setVersionCode and setConfigText. Callers must allow for null when the fields are absent. A test should parse a config containing both values and check that the getters return them unchanged. It should also check that a config without them gives null.